The second bookshelf screen's book-selection code relies on opaque one-letter calls (a, b, c, d, e, g) and on a selection-panel helper and slide method that no longer match the shared library base class and render classes. It should build the same book detail page the other library screens use, and read positions, sizes and scroll in readable terms. The selection flow, lift, indicator and auto-scroll must behave exactly as before.

When a book is selected, this fragment builds its panel with createSelectionPanel, lifts the item with item.a(3, 20f * scale), and places the indicator with panel.c(...) from item.b().e()[0], slide.g() and item.j(). It then hands the panel to slide.attachPanel, resets the offset from slide.g(), and computes the vertical target from slide.b().e()[1] plus slide.d(). The base class now offers createBookDetailPage, returning a PageView2, and the other shelf and list fragments already switch to it. So I use that shared builder rather than keeping a separate helper, and map each cryptic call to its named counterpart: hop, buildIndicator, getNode().getPosition(), getScrollX, getWidth2, setSlide and getHeight. The arithmetic stays the same: the indicator sits at the item's horizontal centre minus the scroll, and the list scrolls vertically only when the panel's bottom exceeds getSize() plus getStartMargin().

In the zoom relayout, getScrollState probably returns a non-int value now, because the list fragment compares it with a float. I keep scrollPosition an int and cast explicitly, since widening the field would ripple into other code. The cast truncates, so I still need to check fractional scroll on restore. A test should pin the indicator x, the lift at 20 × scale, and the scroll trigger condition.